The code that shows the buy button in the material purchase flow still calls a view-visibility helper through its synthetic default-arguments form, ViewUtilsKt.animateVisibility$default with a bitmask and a trailing null. Other screens are being moved to the named visibility helpers. This one should use them too, so the view utilities have a single consistent entry point and the unclear synthetic call goes away.

In MaterialActions, both branches that reveal buyButton end by calling ViewUtilsKt.animateVisibility$default(buyButton, 0L, null, false, null, 15, null). The first branch runs after bindPurchaseButton, with a comment saying the order matters. The second also sets the button text first. Those extra trailing arguments, 15 and null, are the bitmask and marker of the default-arguments form. Sibling code is already being moved to ViewUtilsKt.animateVisible with the arguments (view, 0L, null, false, null), and the hide path here already uses animateGone(vipImage, 0, false, null). So the consistent fix is to call animateVisible with the same four explicit values, minus the mask and marker. I am not changing the call order, and the checkNotNull guards stay in front.

I should check that animateVisible takes the same parameter order and types as the old default form. I also need to confirm that passing those values explicitly gives the same behaviour the mask did. A mask of 15 probably meant all four optional values fell back to their defaults. If those defaults are not 0L, null, false and null, the explicit values would change the animation. Any other animateVisibility$default callers in the project probably need the same treatment. A test should check that buyButton ends up visible in both branches and still follows bindPurchaseButton.